The code uses its own local lifecycle types (LifecycleOwner2, LifecycleEvent, LifecycleState, StateObserver) instead of the standard androidx.lifecycle ones. Because of this, owners and observers here cannot interoperate with code that expects androidx types. Lifecycle handling should rely on the standard androidx Lifecycle, LifecycleOwner and observer types throughout.

In MultiRoleHandler, the kind-18 constructor takes a LifecycleOwner2 and stores it in primary. The loader-manager style toString later casts primary back to LifecycleOwner2 to get the owner's class name. Elsewhere, ComponentDialog, AbstractCallback, LifecycleBoundObserver, RangeTracker, ObserverRegistry and LifecycleEventAdapter also use the parallel local types. I could keep the local interfaces and add adapters. That would mean conversion at every boundary, so I'm switching all of them to androidx.lifecycle: LifecycleOwner, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver.

In this file that means importing androidx.lifecycle.LifecycleOwner, changing the constructor parameter, and changing the cast in toString. The cast has to match whatever the constructor stored, or it throws a ClassCastException. Other callers that pass a LifecycleOwner2 into this constructor probably need updating too, and I should still check the files not yet converted. A test should build a handler from an androidx LifecycleOwner and check that toString includes the owner's simple class name.